Only the professional branch of the start wizard is tested: Facebook SDK, then a chosen page. The personal branch has no end-to-end test: pick Instagram, then Personal, tap "Connect Instagram", sign in on the login page, and a space is created and made current. That path should be covered, reusing the existing login-page simulation from the Instagram sign-in test rather than copying it.

InstaSignInTest fakes the login page's redirect inline. It builds a Uri from InstaConfig.REDIRECT_URI with a code query, wraps it in an anonymous WebResourceRequest that reports a main-frame GET redirect, and passes it to the WebView client's shouldOverrideUrlLoading. The new wizard test in FacebookLinkTest needs exactly this step after tapping "Connect Instagram". A second copy of the anonymous request would drift from the first. So I'm moving the step into InstaSignInTest's companion, next to code(username), as a function that takes the WebView and the code. The existing test then calls it with code("mila.sketches"), and FacebookLinkTest imports both helpers. I keep it a plain function rather than a shared base class, because the two tests already launch the app differently.

In FacebookLinkTest I'll pull the start-up and space-removal lines into a wizard() helper that both tests use. The new test should check that the single space has FeedLayout.INSTAFEED and the expected instaUserId, and that it becomes the current space. In ProfileInsetsContent, the LaunchedEffect that runs observeIngridSpaces currently starts before the NavHost content is composed. It probably navigates before the graph is set, so I'll move it after NavHostContent, with a comment saying why.